The PhoneRegisterView callbacks use meaningless parameter names (z, str, str2), so implementers can't tell which argument is the success flag, the status or the message. One implementer already swaps them. Give the parameters descriptive names so callers and implementers agree on argument order.

Today PhoneRegisterView declares onPhoneRegisterChecked, onSmsSendResult, onSmsValidated and onTempSmsSent with parameters named z, str and str2. Only onSmsSendResult carries a doc comment, and it explains that on failure str is the ApiException status and str2 the message, with both empty on success. Without that comment nobody could guess the order. ModifyPhoneActivity shows the cost: its override names the second argument message and the third s1, which reverses the documented meaning. I'll rename the parameters to success, status and message. The comment then only needs to say that both strings are empty on success.

Renaming is purely a source-level change. Java binds overrides by signature, not parameter names, so behaviour doesn't change. I'll fix ModifyPhoneActivity's override to match. The other implementers and presenters probably need a look to check that they read status and message in the right order. I'm applying the same naming to CloudDiskView and TeachingResourcesView, whose trailing tag becomes parentId.